The GJX list fragment refers to a data binding class, an adapter package and an AutoLayout scaling call under names that do not match what the rest of the app now uses. Sibling screens are being moved to the standard generated binding names, the relocated adapters and the readable AutoLayout API. This fragment should follow suit so it builds against the same classes and stays consistent with the other screens.

Right now onCreateView injects through the app component and inflates R.layout.fragment_gjx_list with DataBindingUtil. It casts the result to GjxListBinding2 and passes the root view to b_2.a, whose name is unclear, for screen-size scaling. The adapter stays unattached until onListResult, so the list is empty until the first result. Most of the other fragments and activities are being switched to bindings named after their layouts, like FragmentDeviceOpenBinding and ActivityDeviceLogBinding. Their adapters now import from com.zenritor.elrerix.app.adapter, and they call AutoUtils.autoSize on the root. I'll do the same here: cast to FragmentGjxListBinding, which is the default name data binding gives fragment_gjx_list. I'll import GJXUnlockAdapter from the new package and call AutoUtils.autoSize in place of b_2.a. I could keep a local alias or a wrapper around the old names, but that would leave this file different from its siblings for no benefit.

The behaviour should not change. The same layout is inflated, the root is still scaled right after inflation, and the adapter is still only set in onListResult. The binding field's type changes, so every place that reaches into binding, probably the list view in onListResult, needs a look to be sure the member names still resolve on the new class. A test should pin down three things: inflation returns the root, the root is scaled, and the list stays empty until a ListResultEvent arrives.